The shared VIP dialogs and top bar are being moved to one consistent set of parameter names (`data`, `onClick`, `onSubscribeClicked`, `onBecomeVipClicked`, `onUnlockClicked`). The VIP levels screen still calls them with the old names, so it falls out of step with the components and with the market screen. It needs to use the new names so the project builds, with every button still sending the same event.

Right now VipLevelsScreen passes `dialog`, `onLevelClicked` and `onLevelUnlockClicked` to UnlockLevelVipDialog. It passes `dialogData` and `onVipClickEvent` to VipDialog, and `onBackClick` to TopBar. Every call uses named arguments, so once the composables use the unified names these calls stop compiling. Kotlin has no parameter aliases, so I can't keep the old names alive next to the new ones without overloads. That would defeat the point of making the names consistent. The fix is to rename at each call site: `data`, `onBecomeVipClicked`, `onUnlockClicked`, `onSubscribeClicked` and `onClick`. The lambda bodies stay exactly as they are.

The real risk is in UnlockLevelVipDialog. The old names `onLevelClicked` and `onLevelUnlockClicked` were vague, so I must map them carefully. The one that emitted OnUnlockLevelVipDialogBecomeVipClicked becomes `onBecomeVipClicked`. The one that emitted OnUnlockLevelVipDialogPurchaseClicked becomes `onUnlockClicked`. Swapping them would still compile and would send users to the wrong purchase flow. MarketScreen now passes an empty `onCoinsClick`, which suggests TopBar may require that argument. Here `onCoinsClick` is already passed, so it stays as it is. A test should check that the build compiles and that each dialog button and the top-bar back button still emit their original events.